The handler constructors take the same XPath string but call it different things. In XPMEventHandler it is pExceptionTrace, and in the subclasses it is sParent, though the Javadoc already says "XPath des Handlers". Rename the parameter to reflect its meaning consistently across the hierarchy, for readability and maintenance.

XPMEventHandler has two constructors: one takes only a string, the other a string and a Profile. Both pass the string straight to super() of PruefEventHandler. The parameter is named pExceptionTrace, although the Javadoc describes it as the XPath of the handler. The subclasses, such as BeobachtungHandler, Clinical_document_headerHandler, Document_type_cdHandler and ErgebniswertHandler, call the same value sParent. Neither name says what the value is, so anyone reading the chain has to guess. I am renaming it to sXPath everywhere. Each constructor keeps its argument list and its super(...) call, so no caller needs to change.

This is a pure rename. The two-argument constructor still sets m_Profile after the super call. Its comment still warns that the one-argument constructor leaves those statics untouched, and that warning stays correct. The Javadoc @param tags must also name sXPath. I should check PruefEventHandler and any remaining LeveloneHandler subclasses, since they probably use the old names too. No new test is needed; the existing compile and tests should pass unchanged.